The auction panel's buy/place-bid menu is built against a separate set of panel, menu-entry and menu-singleton types that the rest of the game no longer uses. I want this action to work like every other menu action, on the shared action contract and the game canvas menu. That way it can be invoked and shown consistently with the others.

Today ItemOptionsAction holds an ItemPanel owner and exposes showMenu(). That method sets owner.active to false, builds a Vector with two MenuCommand entries, "Mua" with BuyAction and "Đặt bid" with PlaceBidAction, and hands it to Menu.instance.show at index 0. The class already declares that it implements Action, but the surrounding actions are converging on perform(), MenuItem and GameCanvas.menu.show. So the method name and these helper types are out of line with the others. I'll type the owner as AuctionPanel and rename the method to perform(). The entries become MenuItem objects, the buy entry uses AuctionBuyAction, and the menu is shown through GameCanvas.menu. I'm deliberately not adding a thin adapter around Menu.instance, because that would keep two menu paths alive.

The order of operations stays the same: deactivate the panel first, then show the menu. The labels, entry order and start index 0 are also unchanged. AuctionBuyAction and PlaceBidAction still receive this, so their constructors and their uses of owner probably need checking. Any code that creates ItemOptionsAction, or that calls showMenu, needs updating too. A test should check that perform() clears owner.active and that it shows exactly two entries, in order, at index 0.